The top navigation base activity builds its tab bar from navigator, adapter, title-view and indicator types under short packages with unclear names (`indicator`, `navigator`). These are not the MagicIndicator library's own public types, and the sibling top-nav screens use differently named types again. This makes the tab code hard to read and fragile to build against the library. I want every top-nav screen to build directly on the library's documented navigator and adapter API. Tab count, title views and the lack of an indicator line should behave exactly as they do now.

Today `getNavigator()` is declared to return `PagerNavigator`. It builds a `CommonNavigator` from `net.lucode.hackware.magicindicator` and assigns it an anonymous `NavigatorAdapter`. That adapter returns `getTitleList().size` from `getCount`, a `BasePagerTitle` from `getTitleView`, and null from `getIndicator`, so no line is drawn under the selected tab. The problem is that the navigator, adapter and view types come from packages named just `indicator` and `navigator`, while `CommonNavigator` and `MagicIndicator` come from the library itself. The adapter slot on `CommonNavigator` and the navigator slot on `MagicIndicator` probably expect the library's own `CommonNavigatorAdapter` and `IPagerNavigator`, so the two sets of types have to agree.

I'll switch the return type to `IPagerNavigator`, the adapter base to `CommonNavigatorAdapter`, and the title and indicator return types to `IPagerTitleView` and `IPagerIndicator`. I'm not adding aliases or a wrapper layer under the old short names, because that keeps two vocabularies alive for the same thing. The method names `getCount`, `getTitleView` and `getIndicator` already match the library, so the bodies and the comment about `getTitleList()` returning a stable size and order stay as they are.

`getNavigator` is `open`, so any subclass that overrides it must move to `IPagerNavigator` as well. The same migration is needed in the fragment base, `TopNavAdapter`, `PageTypeActivity` and the goods detail screen. That last one also needs `ArgbEvaluatorHolder.eval` in place of `a_2.a` for its scroll colour blend. `BaseVmTopNavActivity`'s own `getNavigator(tList)` signature still needs a look. A check should confirm three things: the tab count equals the title list size, tapping a title moves the pager to that index, and no indicator appears.